The model classes (RecommendContractsListModel and the other models built on BaseModel) refer to framework types and members through short, unreadable names. The scope annotation is a_2, the repository manager is g, the service lookup is d.a(...), and the teardown hook is a(). Nobody can tell from these what the code does, and each one has to be looked up in the framework. The models should use the framework's descriptive names instead, so a reader can follow them without outside help. Their behaviour must not change: the same endpoints, the same requests and the same cleanup.

Today RecommendContractsListModel is annotated with a_2 and takes a `g` in its constructor, which it passes to BaseModel. Each call goes through `d.a(ApiService.class)`: loadContracts calls listPeers with a PageRequest of page 0 and pageSize 10, and submitRequest calls addPeer with a ThirdActionRequest of peerId, message and TRIGGER_BOTTOM. The override `a()` calls `super.a()` and then nulls gson and application. The logic is fine. The trouble is that a_2, g, d and a() say nothing about what they are.

I mean to switch to the framework's own names: ActivityScope for the annotation, IRepositoryManager for the constructor parameter, mRepositoryManager.obtainRetrofitService for the service lookup, and onDestroy for the teardown override. This only works if BaseModel exposes those names with the same meaning, so the field must hold the manager passed to super and the hook must have the same lifecycle role. That still needs a check in the framework before I rely on it. I could add a local wrapper or comments over the short names, but that keeps the unclear names in place and spreads the confusion to every model. Using the framework's names directly is simpler.

The other models, PersonHomeModel, PushListModel and PrivateChatManageModel, use the same pattern and have to move together. If they don't, half the code uses the old names and fails to compile. Request arguments stay in the same order, including submitRequest's peerId then message. The existing comments also stay, including the one noting that only the first ten peers load. A test should check that loadContracts sends page 0 with size 10, that submitRequest builds its request with TRIGGER_BOTTOM, and that onDestroy still clears gson and application after calling super.